The image-loading objects threaded through the duplicate-finder adapters carry misleading names. In GroupAdapter an ImageLoader is called `helper`, its DisplayImageOptions is `pageHelper`, and the constructor takes `baseImageHelper` and `baseImageHelper2`. The activities that supply them use names like `galleryStore`, `thumbnailCache`, `cacheStore` and `cacheDb`. Readers can't tell what these values are. They should be named for what they hold, with no change in behaviour.

GroupAdapter keeps an ImageLoader in `helper` and a DisplayImageOptions in `pageHelper`, both set from constructor parameters `baseImageHelper` and `baseImageHelper2`. In onBindViewHolder it passes them unchanged into every VideoGroupAdapter it builds. GroupClickListener reads the same two fields directly, as `adapter.helper` and `adapter.pageHelper`. The names give no hint of the types, and "pageHelper" for display options is simply wrong. Upstream, DuplicateVideosActivity calls the same objects `galleryStore`/`thumbnailCache`, and DuplicateDocumentsActivity calls them `cacheStore`/`cacheDb`. So one loader and one options object go by a different name at every hop.

I'm renaming the fields and parameters to `loader` and `options`, since the type already says "image". I'm only renaming, not consolidating access, for example by having the adapters fetch AppState.getImageLoader() themselves. That would change how the objects are wired, and the goal is purely readability. The fields are package-visible and read from GroupClickListener, so that reference must be updated at the same time. Sibling adapters (AudioAdapter, OtherAdapter, DocumentAdapter) get matching parameter names, and the activities use `imageLoader`/`displayOptions`. Other readers of the old field names probably exist elsewhere and still need a look. There's no behaviour to test beyond a successful compile and the grids still loading thumbnails as before.